The Cordova plugin's private handler behind the "upgrade" action is misspelled as `upgrage`. It should read correctly, in line with the wider spelling cleanup across the Android sources, so the code is easier to search and maintain. JavaScript callers must see no change in behavior.

In the Cordova `Pelvifen` class, the "upgrade" entry in the `actions` map wraps an `Action(true)` whose `run` delegates to a private method named `upgrage`. That method gets the app store via `getAppStore()` and reports an error `PluginResult` when none is found. The action key that JavaScript uses is already spelled "upgrade", so only the Java method name is wrong. I'm fixing it now as part of a broader typo sweep that also renames `registRecevier`, `canel` and `writeDataTOFile`, and tidies `intervaTime` and `heighBit`.

Since the method is private, renaming it means changing its declaration and the one call inside the anonymous `Action`. The Java compiler will flag any other caller in this class that I miss. I leave the action key string and the method body as they are, so dispatch stays the same. No behavioral test applies. A successful build of the plugin is enough, and the existing "upgrade" calls should still reach the same handler.